When a network call in the confirm-order-from-cart screen fails, the failure callbacks log the throwable's message directly. That message can be null, for example when the exception carries no text. Android's logging rejects a null message, so instead of a log line the app can crash or fail to build against newer SDK annotations. Every failure path should log a readable fallback, stating that the server could not be reached, whenever no message is available. The existing loading-dialog and failure-notification behaviour should not change.

Each Retrofit callback in ConfirmOrderActivityFromCartPresenter has an onFailure that receives `t: Throwable?` and calls Log.d or Log.e with `t?.message` as the message. This covers the access token call, the rest-pay, rest-trade, delete, addTrade, add-experience, redeem and "reason" paths. That expression is a String?, and it is null both when `t` is null and when the throwable has no message. Android's Log rejects a null message with a NullPointerException, and newer SDKs mark the parameter non-null. So a failure with no message either fails to compile or throws while the app is handling the failure. The code that follows the log call in those handlers, such as getAccessTokenFailed, addRestTradeFailed or addExpOrderFailed, would then never run.

The fix is to give each call a non-null fallback through the elvis operator: `t?.message ?: "没有连上服务器"`. The text means the server could not be reached, and that is the most likely reason for an onFailure with no detail. I keep the fallback at each call site and don't introduce a helper or a shared constant. The handlers are otherwise independent and almost identical, and a one-expression change keeps the behaviour easy to check. I could have used `String.valueOf`, but that would print "null" and give no hint about what happened.

Nothing else in the handlers changes. The dismiss calls on mLoadingDialog still run first where they exist, the tags ("accessToken", "role", "delete", "addTrade", "redeem", "reason") stay the same, and the addTrade path keeps using Log.e. The "reason" handler has a comment about a fixed message shown to the user above the log call. That user-facing text is a separate thing, and I leave it alone. One edge case is a throwable with an empty but non-null message. The elvis operator does not replace an empty string, and an empty string does not crash Log, so I leave that case as it is.

The same `t?.message` pattern probably exists in other presenters in the project. Those need a look and should get the same fallback so the behaviour is consistent everywhere. Any shared logging wrapper that receives a nullable message should be checked as well.

A test should stub a failing call whose throwable has a null message, and also pass a null throwable. It should check that onFailure finishes without throwing and that the follow-up callbacks still fire: getAccessTokenFailed, addRestTradeFailed and addExpOrderFailed, plus the loading dialog dismissal. If logging can be captured, for example with Robolectric's ShadowLog, the test can also check that the fallback text appears under the expected tag.